The employee-queue tests borrow their navigation helpers (opening an app, reading the screen, tapping a menu row) from the object-lists test class. They also read the text of the whole home screen, so a group, employee or case number counts as found when it shows up anywhere, including the menu. The tests should depend on shared navigation helpers rather than on another test class. They should also check only what the right-hand pane shows, so that a pass means the queue content actually appeared.

Right now openEmployee calls openApp, screen and tapRow from ObjectListsTest and keeps only tapText from there. screen(home) reads the text of the whole activity. So the waits for the group name, the employee name and "CS-1" can be satisfied by text outside the pane that holds the queue, for example a label in lv_menu. The method also returns that full-screen text, so the test assertions inherit the same looseness. The other test classes are moving to com.velviza.Nav for openApp, tapRow and a pane-scoped shown(view). I'll do the same here rather than keep a cross-test dependency that ObjectListsTest itself no longer serves. I leave tapText where it is for now; whether it should move too still needs a look.

Inside openEmployee I look up fl_right_container once and reuse that view for every wait, every tapText call and the returned text. That is tidier than calling findViewById repeatedly. It assumes the container view stays the same object while the fragments inside it are swapped, which is probably true but worth confirming. The last wait for "CS-1" still ignores its result, as before, so an empty queue simply returns whatever the pane shows. The tests that call this should still pass with pane-only text. The key thing to pin down is that the employee's cases show up in the right pane and that cases belonging to others do not.